The static forwarding helpers in the Carlos Place landing activity carry the class name as a prefix, for example CarlosPlaceLandingActivity_selectTicker. Their parameters use the generic name "entity" whether they hold a livestream ticker or a list of videos. The result is noisy call sites and signatures that don't say what they carry. I want these helpers and their parameters to have plain names that describe their purpose and contents, with no change in behavior. This matters for readability and for anyone maintaining the ticker and making-of video code.

Today the activity has three public static helpers. Each one only forwards to a private instance method. CarlosPlaceLandingActivity_selectTicker calls markTickerSelected, CarlosPlaceLandingActivity_updateLiveStreamTicker calls loadLiveStream, and CarlosPlaceLandingActivity_showMakingOfVideos calls loadMakingOfCarlos. They are invoked from a postDelayed lambda on the ticker and from two Retrofit onResponse callbacks. onTickerClick likewise forwards to postVideoSelected. Every one of them except selectTicker names its payload "entity", so a reader can't tell a LivestreamTickerResponse from a raw List of videos without reading the type.

The class-name prefix adds nothing, since the methods already live inside that class and are called from within it. I'll drop the prefix to get selectTicker, updateLiveStreamTicker and showMakingOfVideos. I'll also rename the parameters to "ticker" or "videos" based on their type. I'm keeping the static-helper-with-instance shape rather than inlining calls to the private methods. The existing comment says these helpers exist on purpose to forward lambda and callback work. Folding them away is a larger change than a rename.

One edge case is shadowing. The class has a field named ticker, which the lambda uses as this.ticker. Naming the static parameters "ticker" is harmless, because static methods have no `this` and can't reach the instance field unqualified. The same holds for onTickerClick. The new name selectTicker also doesn't collide with markTickerSelected. The call sites inside the anonymous callbacks resolve the unqualified static names through the enclosing class, and the lambda resolves them the same way.

All three call sites in the file need updating alongside the declarations. These helpers are public, so I still need to search the project for external callers of the old prefixed names, and possibly data-binding layouts that reference onTickerClick, though its name stays the same. No test should need new assertions. Existing tests or a build should confirm that the ticker still gets selected after its delay, that a null body still reaches loadLiveStream, and that videos still load when the body is non-null.